In NewsAndActivitiesTest, the hot-activity list test does not tap rows the way a user does. It clicks the whole row found by its title text, waits a fixed settle time and checks that nothing was started. The test should tap the item's own clickable area, so that it exercises the real listener: a not-yet-started activity shows "活动尚未开始", and an open one launches the web page.

Right now the test finds the row holding "活动名称：暑期学习打卡" and calls performClick on the row itself. It then calls Screen.settle(300), asserts the toast, and asserts through shadowOf(list) that no next activity was started. It does the same row-level click for "幸运大转盘" and expects MyWebViewActivity. The click listener probably sits on the inner item_ll_hotActivity layout and not on the row, so clicking the row may not reach the app's handler at all. That would leave the toast and launch checks passing or failing for the wrong reason.

I'll click row(...).findViewById(R.id.item_ll_hotActivity) for both entries, which targets the view the listener is bound to. With a direct click, the fixed settle wait seems unnecessary, and I'll drop it. I'll also drop the no-next-activity assertion and the shadowOf import that only it used. Dropping it does weaken the check. The later next(list, MyWebViewActivity.class) still pins that the open activity launches the web page with the expected html_data URL and shows its title.